The member update data access layer hides database failures from callers. If enrolment cannot get the next id, cannot insert the member rows, or cannot connect at all, the error is only logged, and the caller still gets back a login name as if enrolment had worked. Lookups of user details, enrolment lists and single enrolment records behave the same way and return empty or partly filled objects. Remote clients cannot tell "nothing found" from "the database failed", and a failed enrolment can hand out a login that was never stored. Failures should reach the caller as errors.

Right now almost every catch block in HLCMemberUpdateDAO logs and carries on. In insertEnrollmentDetails, a failure in getNextId is printed and execution moves on to the insert. The SQLException and generic Exception handlers around the insert release the connection, log, and then fall through to return logName, so the caller gets a login name even when no row was written. selectMemberId does the same and returns whatever memberId holds. getUserDetails returns calVO from its SQLException handler. getEnrolDetailsBasedOnCategory and getSingleEnrolDet print the stack trace and return the object they were building. The connection-opening method only logs when it cannot connect, which leaves con unset for whatever runs next.

The cause is consistent: the exception is treated as something to report, not something to pass on. I want each of these handlers to keep its logging and cleanup but end by throwing an EJBException that includes the original message. It is unchecked, so the method signatures stay as they are. The container should also turn it into a RemoteException for remote callers, which is what clients need to see. I could return null or a sentinel object instead, but that pushes the same ambiguity onto callers who already ignore it. Adding checked exceptions to every signature would spread well beyond this class, even though updateApproveStatus already declares throws Exception. The session bean has the same swallowing pattern in isLoginDetailExists, getUserDetails, getEnrolDetailsBasedOnCategory, getSingleEnrolDet and getRoleName. Those catches need to rethrow too, or the DAO's new exceptions would just be absorbed one layer up.

Cleanup needs care. In the two enrolment getters the catch blocks never released the connection, so they have to call releaseConnection before throwing. getUserDetails already releases in a finally block, so it only needs the throw. Because a failed connect will now throw, and because releaseConnection can run from catch blocks after that kind of failure, releaseConnection has to check for a null con before calling isClosed. Otherwise a NullPointerException would replace the real error. Throwing from the getNextId catch also means no insert is attempted without an id, which is what I want.

The two enrolment getters, which used to return a value after their try/catch, no longer need that trailing return, because every path either returns inside the try or throws. The compiler should accept this once each catch ends in a throw.

Tests should pin down several things. Enrolling under a category that stores no row must fail with a RemoteException, not return a login. Damaging a column that the reads depend on should make getUserDetails, getEnrolDetailsBasedOnCategory and getSingleEnrolDet each throw, and the test must restore the column afterwards. Enrolments run concurrently should never return two identical membership logins. Refused calls are acceptable there, but the number of successful enrolments has to match the number of distinct logins returned, since a swallowed insert failure is one way a duplicate could previously have come back.